Loading the admin console page always treats the request's session as new and binds it to the caller's IP address, even when that session is already bound to a different address. A request from a different IP should instead be refused and its session cookie cleared, so session-to-IP binding holds on the console entry page too.

Right now, when the request URI equals ADMIN_CONSOLE_PATH or its trailing-slash variant, the code calls addSessionIPAddressMap for the session ID without checking sessionIdToIPAddressMap first. That probably lets a session already bound to one address get rebound to another just by loading the console page. The APP_CONNECTOR_PATH branch already compares the stored address with the caller's, so the console path is the inconsistent one. I'll look up the stored address for httpSessionId. If one exists and differs from forwardedClientIpAddress, I'll call the existing clearJsessionCookie and return false. Otherwise I'll fall through to addSessionIPAddressMap as before.

A missing entry still counts as a new session, and a matching address still goes through addSessionIPAddressMap unchanged. I call equals on forwardedClientIpAddress, so I need to confirm it can never be null at that point. A test should cover three cases: a session bound to one IP and requested from another is rejected with its cookie cleared and its stored mapping left as it was; a same-IP request still succeeds; an unknown session still gets added.